Search results sometimes display the wrong village name or crash. A row whose village name is empty can keep text from a previously bound item, and a keyword that does not occur in the name can break highlighting. Each row should always show its own name, highlighted only when the keyword matches.

In SearchResultAdapter.updateColor, an empty villageName makes the method return without touching the TextView. Rows in a RecyclerView are recycled, so that view probably keeps the name from whatever item it showed before. A later guard checks villageName again when keyWords is empty, but it can never see an empty name because of the early return. When keyWords is present, the code builds a SpannableString and takes indexOf(keyWords). If the keyword is absent, indexBeg is -1, and indexEnd becomes keyWords.length - 1. The clamp only limits the end of the span, so the span that follows probably gets a negative start, which can throw or give a wrong highlight.

My fix makes every path set the text. An empty name clears the view to "". A missing match shows the plain villageName and leaves the let block. I prefer an explicit check for a negative index over clamping it to 0, because clamping would highlight text that does not match the keyword. Tests should rebind a recycled holder with an empty name and expect empty text. They should also bind a keyword that is not in the name and expect the plain name with no span and no exception. Matches at the start and end of the name should still highlight as before.